On the craftsman certification screen the image grid holds at most 3 pictures. When some are already added and the user taps to add more, the picker still allows choosing 3, so the total can go over the limit. Also, after picking several images, the "图片上传中..." wait dialog closes as soon as the first upload finishes, even though others are still uploading. The user may then act before all uploads are done. The picker should allow only the remaining free slots, and the dialog should stay open until every image from that pick has finished uploading.

Right now the click handler already works out the free slots with selectPic(3 - mPicList.size()), but selectPic ignores its maxSize argument and always calls PictureSelectorConfig.initMultiConfig(this, 3). The adapter is capped at 3 with setMax_value(3), so the picker and the grid disagree. The fix is to pass maxSize through to initMultiConfig. I don't want another size check after the pick, because the picker limit is the one place where it belongs. The comments near setMax_value and in the click handler describe the fixed limit, so they need rewording too.

In refreshAdapter the upload callback calls WaitDialog.dismiss() unconditionally. That is why the dialog closes after the first callback. There is also a guarded dismiss, but it compares iadd against mListLocal.size() - 1. iadd is never reset, so it keeps counting across every call to refreshAdapter, and the guard is wrong from the second pick onward. My plan is to reset iadd to 0 at the start of refreshAdapter and drop the unconditional dismiss. I'll increment before checking and dismiss when iadd equals mListLocal.size(). Incrementing first makes the comparison read plainly as "all callbacks are in". This assumes getqiniuupfile runs on one thread, which is probably true for the callback path but still needs a check. If an upload fails and never calls back, the dialog stays open. That was partly hidden before by the eager dismiss, and the failure path in the upload helper still needs a look.

A test should check that with 1 image held, the picker gets 2 as its limit, and with 0 held it gets 3. It should also check that with three picked images the dialog stays up until the third callback arrives, and that a second pick counts from zero again.